The monitors test fakes network and phone-state changes itself. It builds NetworkInfo objects through Robolectric shadows, sets reflection fields and sends the connectivity and phone-state broadcasts by hand. The start command's device scripts need the same events ("network wifi|mobile|none", "call ringing|offhook|idle|outgoing <number>"), and other tests such as contacts also keep their own fakes. The device should be simulated in one place, so that tests and scripts drive connectivity and calls the same way as on a phone. The monitor tests should then express intent ("wifi", "none", "outgoing 10086") and not shadow plumbing.

Today MonitorsTest has a static `wifi(DetailedState)` helper. It builds a NetworkInfo with `ShadowNetworkInfo.newInstance` and patches `mTypeName` to "WIFI". A `connectivityChange` helper sets the active network on the ConnectivityManager shadow, clears all networks when given null, and broadcasts CONNECTIVITY_ACTION with an EXTRA_NETWORK_INFO, falling back to a disconnected wifi info. The call test sends ACTION_NEW_OUTGOING_CALL directly. It then sets the TelephonyManager shadow's call state to RINGING or IDLE and broadcasts ACTION_PHONE_STATE_CHANGED. The assertions check that the engine receives `nativesendevent(260, 1, 0)` and `(261, 5, 0)` for network, and `(280, 1, 0)` then `(280, 1, 1)` for calls.

The need is duplication. The Host class already models the device for the start command: screens, surfaces, camera. Now it is growing `network(kind)` and presumably `call(state, number)`, so scripts can emit those events. If the test keeps its own copy, the two fakes can drift, and a script could pass while the test exercises something slightly different. So the test should construct `new Host(controller)` and call `host.network("wifi")`, `host.network("none")`, and `host.call("outgoing", "10086")`, `("ringing", …)`, `("idle", …)`. Leaving the helpers in the test and only copying them into Host would be the obvious shortcut, but it keeps two sources of truth.

Edge cases sit in Host. For "none", Host sets the active network info to null, like the old helper did. Whether it also clears all networks and what it puts in the broadcast extra, I still need to check against the old fallback, because the 261 event with argument 5 depends on how the receiver reads the disconnect. For calls, the number argument is new. The outgoing broadcast probably carries it as the phone-number extra, and ringing probably sets the incoming number. The monitor only has to map the states to the same 280 events as before, so the assertions stay unchanged.

Other files need to change too. Host's constructor now also registers a contacts provider, so constructing a Host inside a test has side effects beyond what the test needs. The contacts test moves onto it in the same way. The script grammar in the start command gains the network, call and notification verbs. The imports in MonitorsTest shrink: NetworkInfo, TelephonyManager, ShadowNetworkInfo and ReflectionHelpers go away, and Host comes in.

The tests should pin down the observable contract only. A wifi connect reaches the engine as 260/1/0 and losing the network gives 261/5/0, within the existing await bounds. An outgoing call and a ringing call both give 280/1/0, and going idle gives 280/1/1. None of this should depend on how Host builds its shadows.